When a search's second page fails to load and the user scrolls for more again, the product search skips that page and asks for the third. Pages are numbered from 0, so any failed next page should be requested again, never skipped.

Searches ask the backend for page=0 first, and onLoadMore then probably advances currentPage before requesting. On a failed load-more, either a bad response or the error path that shows the "加载产品失败,请稍后再试" toast, the field is stepped back, but only while it is above 1. That guard assumes 1-based paging. A failed page 1 leaves the field at 1, so the next onLoadMore asks for page 2 and page 1 never appears. Later pages recover correctly, so only the first load-more after a search is affected.

I'll change both guards to step back while currentPage is above 0. I keep the guard rather than decrementing unconditionally so the field never goes below the first page. The comment also needs to say 0 is the first page. A test should make plain HTTP unreachable, call onLoadMore, and wait for the toast. It should then restore the network, call onLoadMore again, and assert that "&page=1" is requested and "&page=2" never is.